Three problems with the chart view. A finger landing on the chart while a fling is still coasting does not stop it, so the chart keeps moving under the finger. Exported images come back as Base64 with embedded line breaks. getImage on a chart whose data has been cleared fails instead of drawing the empty chart, meaning the background and the grid.

On touch-down the view records dragStartOffset, sets touching and tracks the finger, but the fling's tick loop keeps running on the handler. Two things then move scrollOffset from the same velocity and offset state. The simplest fix is to cancel everything pending on the handler when a touch begins. That is simpler than guarding each tick with a flag that could still leave a stale tick queued. I need to confirm that nothing else posts to this handler, because clearing all callbacks and messages drops any other work too.

For the image, Base64.DEFAULT wraps lines, which spoils the string for callers and data URIs. NO_WRAP fixes it here, and the module's own getImage path needs the same flag. The empty case fails because, with no selection, the code falls back to kLineModels.get(0), and on an empty list that throws. I will check the size first so that viewState.values stays null. The drawing code after that point probably needs a look to be sure it copes with null values.

Tests should pin down two things. After a touch-down during a fling, idling the looper must leave scrollOffset unchanged. getImage on cleared data must return an image that is mostly background.